SummaryRepositoryImpl takes its dispatcher as a project-specific `coroutines.Dispatcher` type, not the standard kotlinx coroutine dispatcher. That makes it awkward to wire with the rest of the coroutine-based code and to supply test dispatchers. The repository should accept the standard dispatcher type.

Right now SummaryRepositoryImpl imports `coroutines.Dispatcher` and stores it in the public final `dispatcher` field, set from the second constructor argument. Only `routeSearchController` is null-checked through `Intrinsics.checkNotNullParameter`, so a null dispatcher still gets through. The need is type compatibility. Callers and tests working with kotlinx coroutines would have to adapt their dispatchers to this custom type. Switching the import, the field and the constructor parameter to `kotlinx.coroutines.CoroutineDispatcher` is the smallest way to get there. Adding a wrapper or a second constructor would leave two dispatcher types in play.

I am keeping the null-handling as it is. Wherever the dispatcher is used later in the class still needs a look, to confirm it only relies on what CoroutineDispatcher offers. Every place that constructs this repository, probably DI modules and tests, has to pass a CoroutineDispatcher. A test should build the repository with a test CoroutineDispatcher and check that the field holds that instance.